The header composables, HeaderView and HeaderWithCta, still use the old free-function way of resolving text models and wrapping button labels. The shared text API has moved to a receiver-style form, so these call sites should follow it. That keeps the UI code consistent and lets the old entry points go away without changing any rendered text.

Right now HeaderView resolves the tagline and subtitle with stringResource(it.text), and HeaderWithCta builds its ButtonViewState with literal(it.buttonText). These are probably wrappers over the project's own text model rather than Compose's id-based stringResource. The shared API is moving to an extension on the model, it.text.stringResource(), and a literal property on the string, it.buttonText.literal. Other header, banner and button call sites are changing the same way, so I'm updating these three spots to match. I'm not adding a local helper or keeping the old overloads alive. Plain Compose calls on resource ids, like stringResource(R.string.x), are a different function and don't change.

The behaviour should stay the same. Tagline and subtitle keep their style, textColor and ellipsis overflow. The CTA's onClick and layoutItemId handling don't change. Other modules that still use the free functions will need a check before those functions are removed. A test or screenshot should confirm that the tagline, subtitle and button label render the same text as before.